DiaryNavigator reaches into MainDiaryFragment's internals. It reads the trainingViewModel lazy field directly and casts its value to AdsViewModel, and it assigns pendingAction directly. This couples callers to how the fragment stores its state. The navigator should use the fragment's accessors instead, and should behave exactly as it does now.

Today handleMenuAction reads fragment.trainingViewModel.getValue() and casts the result to AdsViewModel to get at adsRepository. Then it stores the ad id in adsPreferences. In case 17 it writes fragment.pendingAction = action before it calls setupControllers. Both spots depend on the fragment exposing raw fields. In the first spot every caller also repeats the cast. DiaryResultObserver does the same cast and needs the same treatment. I'll switch the navigator to fragment.getTrainingViewModel(), which already returns AdsViewModel, and to fragment.setPendingAction(action). Keeping a manual cast at each call site is the other option, but it spreads knowledge of the lazy delegate around and I'd rather not.

The ordering in case 17 has to stay as it is. The action must be set before setupControllers runs, because setupControllers reads it. I still need to check that the fragment declares the getter and setter with suitable visibility, and that the getter resolves the lazy value. A test should confirm that a menu action persists the ad id under adsIdKey and that case 17 leaves pendingAction set when setupControllers executes.